The client registration activity calls FragmentManager and FragmentTransaction members with short names that are hard to read: n(), s(...) and i(). This happens when it first shows the registration fragment and when it switches to the login fragment. These calls should use the library's own readable method names, so the screen still shows and swaps its fragments the same way.

Right now, on a fresh start (savedInstanceState is null), the activity takes the support fragment manager, opens a transaction with n(), puts RegistroClienteFragment into frameContainer through s(...), and runs it with i(). showLoginFragment does the same with a LoginFragment tagged "Login_Fragment". It first sets the left_enter/right_out custom animations. Those short names are unclear, and they leave the code tied to members that may not resolve against the real AndroidX API. The calls line up with beginTransaction, replace and commit. The arguments are a container id, a fragment and a tag, and the result can be chained, which fits replace followed by commit. So I am renaming those calls and leaving the behavior as it is.

The animation call stays before replace, so the comment about ordering still holds. The restore guard stays too. After recreation no new fragment is added. I am keeping commit rather than commitNow or commitAllowingStateLoss so the timing does not change. AutenticacionActivity and the other screens have the same kind of calls, so they need the same cleanup. A test should check three things: a fresh launch shows RegistroClienteFragment under its tag, recreation does not add a second one, and showLoginFragment leaves "Login_Fragment" in frameContainer.